The vintage reviews job imports its query builder and where-condition types from an unclear `v.c.c.k` package and uses an unclear `a(...)` call as the wine-id filter. It should use greenDAO's real query API instead, so the job builds against the library. It must still clear the cached community reviews for the wine before saving the fresh list.

Right now `VintageReviewsJob` builds a query on the community review DAO. It filters with `CommunityReviewDao.Properties.WineId.a(vintage.getWine_id())` and runs `d().c()` on it. As the comment says, this removes every cached community review for the whole wine, not just this vintage's, and then saves the new list. The imports point at `v.c.c.k`, which is not greenDAO's query package. I am moving the related jobs over together, including `VintageReviewsSyncJob`, `ChangeUserVintageJob` and `SyncUserPreferencesJob`, so this file should match them.

The narrow fix is to import `QueryBuilder` and `WhereCondition` from `org.greenrobot.greendao.query` and to use `eq` for the wine-id condition. This keeps the same wine-wide scope. The sync job uses `where(...)` and `buildDelete().executeDeleteWithoutDetachingEntities()` for the same delete. The `a.a(...)` and `d().c()` calls here probably need the same treatment, so they still need a look. A test should check that after the job runs, no stale community reviews remain for that wine id, that reviews for other wines are untouched, and that the fresh reviews are stored.